The audio focus code gates its API choice on a bare number, 26, compared against Build.VERSION.SDK_INT. That makes it hard to see which Android release the branch targets. Version checks should name the release they mean, so readers and reviewers can follow the intent without looking up numbers.

In AudioService, requestFocus and abandonFocus pick between two paths by comparing Build.VERSION.SDK_INT with the literal 26. At 26 and above they go through getFocusRequest(). Below that, requestFocus passes AudioManager.STREAM_MUSIC and abandonFocus calls the no-argument form. The number works, but the reason for it sits only in a comment elsewhere: SoundboardService notes that AudioFocusRequest exists from API 26. I am replacing 26 with Build.VERSION_CODES.O, which is the same value. The comparison stays >=, so behaviour does not change at any API level, including exactly 26.

I could pull the check into a shared helper. A direct swap keeps each call site readable, though, and matches how the same literal is treated in SoundboardService's overrides. The canWriteSettings checks against 23 get the same treatment with VERSION_CODES.M. No new test is needed. Any existing focus tests should still pass on both sides of API 26.